Several classes use placeholder local and field names such as rvList_create, noticeDialogListAdapters, object2, object5, webView1, type and testFragment1 to testFragment5. These make the code harder to read. Give them names that describe what they hold, and keep the behaviour exactly as it is.

In NoticeDialog the RecyclerView is looked up into rvList_create, and the adapter is held in noticeDialogListAdapters, a plural name for a single NoticeDialogListAdapter. Neither name says much. I rename them to rvList and noticeDialogListAdapter. The adapter is still attached through a second findViewById on R.id.rvList instead of through the local variable. I leave that as it is so this stays a rename only. The same cleanup applies to other classes. The request JSONObjects in the Home fragments become jsonObject, and in Home5Fragment the second one becomes urlJsonObject. The onPageFinished parameter in HomesActivity becomes view. The type local becomes status. The testFragmentN fields in HomeActivity become homeNFragment, along with the comment that mentions them.

All of these are locals, private fields or a parameter, so no callers outside each class should break. Still, I'll grep for the old names in case one is used elsewhere. No test is needed beyond a compile and a quick check that the dialog and the tabs behave the same.